The hero logo's sizing rule only works through Compose: it takes Compose's packed size values and returns a packed scale factor. That makes it awkward to check in a plain unit test. Edge cases are hard to confirm that way, such as a zero-sized image or the case where a wide, short logo is widened to a minimum height. I want the rule to work directly from ordinary source and destination widths and heights and give back the single uniform factor. The logo on screen should still size and scale exactly as it does now.

Right now `HeroLogoScale` is itself a `ContentScale`. Its `computeScaleFactor_H7hwNQA` takes `srcSize` and `dstSize` as packed longs and unpacks them with `Size.getWidth_impl` and `Size.getHeight_impl`. It returns `LayoutKt.ScaleFactor(scale, scale)`. The logic has four steps:
- If any width or height is not positive, the result is 1 on both axes.
- Otherwise the target width is the `HeroLayout.LogoWidth / HeroLayout.TextWidth` share of the destination width.
- If that width gives a height below the `LogoBoostMinHeight / LogoHeight` share of the destination height, the width is raised to reach it, capped at the destination width.
- The result is the smaller of the width ratio and the height ratio.

None of that math needs Compose. Only the wrapping into packed types does, and that wrapping is what keeps the rule from being tested as plain arithmetic.

I'll drop the `ContentScale` interface from this object and the androidx imports with it. I'll give it a `computeScaleFactor` that takes four floats and returns one float. A single float is enough because both components were always the same `scale`. I could keep the class as a `ContentScale` and add a float overload beside it, but then the pure rule would still live in a class tied to Compose. A separate small `ContentScale` that unpacks the sizes and calls this object keeps the split clean. The comment on the method points to that wrapper.

Everything that passes `HeroLogoScale` as a content scale will no longer compile. Those call sites need to move to the wrapper, which will build the `ScaleFactor` from the returned float. I still need to find every such use across the project.

A test should pin down the guard. A zero or negative value in any of the four sizes should return 1, with no division by zero. NaN fails the `> 0` checks too, so it should also give 1. The test should also cover the worked example in the comment: a 520×78 destination and a 400×40 logo give 1.3, where the widening is capped at 520. A case where the height ratio is the smaller one should be checked as well.